Several serializer classes import the built-in list, string, boolean and int serializers from the a4 package instead of from kotlinx.serialization.internal. This one does too. The imports should point at the standard kotlinx.serialization internal serializers, so every model uses the same recognisable source and behaves consistently.

This file imports ArrayListSerializer, BooleanSerializer and StringSerializer from a4, next to GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelpers from the same package. In sibling models such as MeUser, TeamLocationsResponse and MeResponse the same serializers are referenced through opaque a4 names like Z_2, f_2 and c_2. Those are being moved to StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and ArrayListSerializer from kotlinx.serialization.internal. For this file the names already read correctly, so only the import source changes. The bodies probably already refer to the simple class names and need no edits, though I should check that they use INSTANCE the way the internal classes expect.

I am only moving these three imports. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelpers stay on a4 for now, because repointing them is a separate question. They may have internal counterparts, but that still needs a look before I touch them. The risk is a compile break if an a4 class offered a member the internal one lacks. A round-trip encode/decode test of this model, covering its list and boolean fields, should show that the serialized form is unchanged.